When a user on My Work denies media access and then grants it from the system settings, returning to the app still shows the permission prompt instead of the Images/PDF/Logos tabs. They have to leave and reopen the screen. The screen should recheck access on return and show the tabs.

Right now the permission check in MyWorkNew probably runs only from onCreate and from the grant button's click handler. onResume only turns Constants.showAppOpenAd back on. So a grant made in the system settings is never noticed while the activity stays alive, and permissionLayout stays visible. The least I can do is recheck in onResume, and only while permissionLayout is visible, by calling CheckPermissionsReadAndWrite again. That keeps already-granted sessions from redoing the work on every resume. Rechecking can run the setup path a second time, which builds a fresh TabLayoutMediator. The current code attaches one anonymously and keeps no reference to it, so I need to store the mediator in a field and detach the old one before attaching a new one.

onCreate posts ShowAdsEventMyWork through EventBus, and the handler may not be registered yet when it does. I'll also call onMessageEvent directly there so the ad state is applied no matter when registration happens. I still need to check that a second call is harmless.

For the test, I start the activity without the permission, grant READ_MEDIA_IMAGES on the shadow application, and cycle pause and resume. Then I assert that permissionLayout is GONE and viewPager2 is VISIBLE.